Every string-reversal helper in this Activity (reverseString and reverseString2 through reverseString7) reverses its input twice. The second reversal builds a result and throws it away. That wastes an allocation on each call and makes a reader wonder whether the second line is meant to matter. The helpers should reverse once and return that result, with behaviour unchanged. The same cleanup is wanted in the other utility classes that carry copies of this helper.

Each helper takes s2 and assigns new StringBuilder(s2).reverse().toString() to reverse2. It then builds the identical expression again as a bare statement and returns reverse2. The bare statement's value is never stored or used, so its only effects are an extra StringBuilder, an extra String and the work to reverse them. It cannot change the returned value. The one observable behaviour it shares with the first line is throwing NullPointerException for a null s2, and the first line already throws that before the duplicate runs. So deleting the duplicate keeps null handling, empty input and surrogate-pair behaviour exactly as they are.

I could collapse the seven near-identical methods into one and have the rest delegate to it. Callers may rely on the separate names, though, and that is a bigger refactor than this cleanup needs, so I only delete the dead statement. The same dead line turns up in many other classes: reverseStringA/B, reverseTextA/B/C, reverseC, the ArrayMath5 variants and more. Some of them carry comments that describe the discarded reversal, so those comments should go with it. A test should check that each helper still returns the reversed string for plain ASCII, for an empty string, and for a supplementary character kept intact. It should also check that null still throws NullPointerException.